Three of the composable lambdas in AssistantComposableLambdasE (lambdaA, lambdaB, lambdaF) are built from the wrong AssistantPanelItems entries. They currently wrap the model selector, token counter and context notice content. They should instead render the clear-text button, the cancel-text button and the clear outlined button, so that each slot shows the control the UI expects.

In the static initializer, lambdaA, lambdaB and lambdaF are each a d_2 built from a fixed key, a content value and false. For those three the content is a direct enum-style constant: AssistantPanelItems.ModelSelector, TokenCounter and ContextNotice. The keys and the false flag look right. The problem is only which content each lambda wraps, so the model selector, token counter and context notice end up in slots that should hold button content. The button content is reached through AssistantPanelItems.INSTANCE, via getCLEAR_TEXT_BUTTON, getCANCEL_TEXT_BUTTON and getCLEAR_OUTLINED_BUTTON. I still need to confirm those getters exist on AssistantPanelItems.

Those getters return content held on a singleton rather than an enum constant, so I type each local as Object and pass it straight to d_2. Each key stays as it is, because the key identifies the slot and not the content. That keeps any recomposition identity tied to it unchanged. lambdaC, lambdaD and lambdaE use AssistantComponentLambdas, and I leave them alone. I should check whether anything else still reads ModelSelector, TokenCounter or ContextNotice through these lambdas and would now break. A test should check that lambdaA, lambdaB and lambdaF render the clear, cancel and clear-outlined buttons and keep their current keys.